The model classes are cluttered with explicit casts on the results of the JSON and data-bus helpers. Calls to JsonUtils.toModel, GsonUtils.getObject, GsonUtils.getObjectList and DataBus.getBean are each wrapped in a cast to the very class already passed in. The list case also raises an unchecked-cast warning. The casts are noise, hide real warnings, and are repeated across ShareModel and the other models. I want these call sites to read the typed result directly, with no redundant or unchecked casts and no change in what gets parsed, stored or posted.

In ShareModel the success callbacks parse the response body and cast it to the requested bean type before handing it to DataBus.saveBean. That applies to TransactionDetailsBean and ShareAllValueBean. findShareNotices and findShareNoticeList cast the result of DataBus.getBean to UserInfo just to read account. The apply-money-record callback casts GsonUtils.getObjectList to List<ShareApplyMoneyRecordBean> before copying it with Lists.newArrayList, and its comment admits the cast is unchecked. Each helper already receives the target Class, so the casts say nothing new. They only compile cleanly if the helpers hand back that type, so I need to confirm that toModel, getObject and getBean return T for a Class<T>, and that getObjectList returns List<T>. Only then can the casts go without breaking compilation.

Once the signatures are right, I drop the casts and leave every call otherwise as it is. The keys, the stored objects and the copy into a new ArrayList stay the same. Lists.newArrayList then infers the element type from the typed list, so the unchecked warning disappears instead of being suppressed. I also rewrite the comments that describe a cast so they describe the stored bean or the copy. The same cleanup applies in SettingModel and ImFriendModel, for CompanyCooperateDetailBean, ServerWeatherBean and SelectPersonBean.NickNameDTO. I should search for other cast-wrapped calls to these helpers so the style is consistent.

Runtime behaviour should not move. The precondition in the notice methods stays: if nothing is stored under "S.Data.User_info", reading account still fails just as before. A null parse result still passes through to saveBean unchanged. The main check is that the project compiles with no new warnings. A small test could parse a known JSON string through each helper and confirm that the expected type and field values come back, and that the record list holds ShareApplyMoneyRecordBean elements.